The shared reward ribbon card can crash while binding if one of its color bar colors isn't set. When no color resource is provided for a bar, the card should skip coloring that bar and still render, not throw a resource-not-found error.

Right now, inside SharedRewardBinding, the two color bars (the views held in secondSeparator and thirdSeparator) get their background set whenever their Context is non-null. The value comes from ContextCompat.getColor with firstColorRes or secondColorRes. If either resource id is 0, which probably means "no color chosen" here, getColor fails with Resources.NotFoundException. The whole bind then crashes instead of leaving that bar alone.

I'll add a nonzero check on each resource id next to the existing context null check, so each bar is guarded on its own. A bar with no resource keeps whatever background it already has. The other bar still gets colored. Mapping 0 to a fallback color would invent a look that no caller asked for, so I'd rather skip it. The gone-state handling via ViewBindings2.setGone stays as it is. A test should bind with each of the two ids set to 0 in turn and expect no exception. The other bar should still get its color.